The course classroom detail screen has some clumsy code that makes it harder to read. The date formatter is written out with its full package name in two places, and the fullscreen toggle uses a roundabout conditional to flip a boolean. I want this tidied to match the cleanup going on across the course module, with no change in what the screen displays or how it rotates.

The activity formats the creation time in two spots: once from the "time" intent extra and once from the JSON createTime when the text is null. Both spell out java.text.SimpleDateFormat in full, while Date is already used by its simple name. The orientation handler sets MyContext.ISFULLSCREEN with isFullScreen ? false : true, which is just a negation written the long way. Neither is a bug, only noise. I'm replacing both with the plain forms, SimpleDateFormat and !isFullScreen, matching the sibling classes where redundant boxing, fully qualified View.OnClickListener, no-op null ternaries and casts are being dropped.

To use the short name, java.text.SimpleDateFormat has to be imported. I still need to check the import block and add it if it's missing, and make sure no other SimpleDateFormat type is imported that would clash. The pattern "yyyy/MM/dd HH:mm" and the default-locale, device-time-zone formatting stay exactly the same. A missing extra still gives 0 and formats as the epoch. A test only needs to confirm that the same timestamp gives the same string as before, and that going from portrait to landscape still sets ISFULLSCREEN to the opposite of isFullScreen.